Our product-list adapters cast the holder's view to ImageView before passing it to the image loader, even though the holder's view lookup already returns the needed type. The casts and their now-pointless imports clutter the adapters and raise redundant-cast warnings. Remove them without changing any row's behaviour.

In TakeStockProductAdapter.convert, the icon is bound by passing `(ImageView) helper.getView(R.id.iv_icon)` to ImageLoader.with, and the ImageView import exists only for that cast. BaseViewHolder.getView is probably generic over View, so the target type of ImageLoader.with can be inferred and the cast adds nothing. I drop the cast and the import. The same pattern is in many other adapters: the discount, transfer, sales-return, checkout, search, purchase and pospal ones. I clean them all the same way, including the TextView cast in POrderProductAdapter, and check any further adapters that use it.

Runtime behaviour should stay the same. If iv_icon were not an ImageView, the generic return would still fail with a ClassCastException at the call, as the explicit cast did. One thing needs a look: if ImageLoader.with or forView has overloads, such as a View and an ImageView variant, inference could pick a different one or become ambiguous. The compiler will report ambiguity, but a silent change of overload would not be caught. Nothing else changes, such as the placeholder, the name text or the isDark-driven stock visibility. So the main check is that everything compiles and icons still load in each list.